The app-type tests have no coverage of how the quiz kit colours a category. There are two styling modes. One is the category-style setting, where each category takes its colour, button background and cell background from resources named after the category's id. The other is the auto-style feature, where a subject's categories take the circle colours in turn. A regression in either would go unnoticed. I want tests that turn each mode on, start the model as the app does at launch, and check that the toolbar of a category's list shows the colour that mode should give it.

Today the styling modes depend on boolean resources, qk_category_style_enabled and qk_feature_auto_style_enabled. They also depend on identifiers looked up by name at model load. Nothing in this test class reaches either path. The model the tests use is probably built once with the default resources, so neither bool is on and no category-named colour resources exist for the sample Math subject. To exercise the styling I need to rebuild the model myself with resources I control, then open a category list and read the colour.

Rather than add real resource files for test categories, I plan to wrap the application's Resources in an anonymous subclass. Its getBoolean reports the chosen bool as on, and its getIdentifier maps any non-"qk_" name ending in _color, _button_background or _cell_background to the circle level 0 resources. math_sub_color gets a special case and maps to level 3. That way a named colour is visibly distinct from the default for one category. I pass these resources through a ContextWrapper into a new Model built from Subject.createSubjects, install it with QuizKit.setModel, and call load. SubjectGroup.sSerialIDCounter needs resetting to 0 first, because that is what a fresh process starts with. Otherwise group ids drift between tests, and what the styling and subject lookups see probably no longer matches a real start. I still need to check that createSubjects with the plain application context doesn't itself read the overridden resources.

To read the outcome I will open the list via PlayQuizTest.list(category) and take the ColorDrawable background of R.id.qk_toolbar. That assumes the toolbar background is a plain colour drawable in both modes, which I should confirm when I write the test.

The first test turns on category style. It expects Subtraction's toolbar to be level 3, from its special-case name, and Addition's to be level 0, from the generic mapping. Checking both shows the lookup really goes by name and isn't a single fallback. The second test turns on auto style. It expects Subtraction, the third of Math's three categories, to get level 2, which pins down that colours are handed out in order starting at level 0. Apart from the imports these tests use, nothing outside the test class should need to change.